The scan-status observer for the clean screen, like other screens, keeps pulling the activity's binding out as a generic ViewBinding and casting it back to CleanBinding at each use, and it also casts the scan state needlessly. I want the typed binding used directly so the code reads cleanly.

Today ScanStatusObserver reads `this.activity.binding` into a `ViewBinding` local, null-checks it, then casts it to `CleanBinding` to reach `scanStatus`. It also casts the value of `getFullScanState()` to `ScanGroup.ScanStatus` before comparing it with `Complete`. Since the activity probably extends a generic binding base typed to `CleanBinding`, the field already carries the concrete type. The casts only add noise, and they hide mistakes that the compiler could catch. I type the local as `CleanBinding`, drop the cast and the now-unused `androidx.viewbinding.ViewBinding` import, and compare the state value directly.

Behaviour has to stay the same. `checkNotNull` on the binding stays. The check that a Complete state suppresses late file updates is unchanged. A null file or a null path still puts an empty path into the tip text. The same cleanup applies to the other binding users, such as CleanAnimActivity, CleanButtonClickListener and ScrollRunnable. Any remaining callers still need a look. A quick test should confirm that status text updates before Complete and does not update after it.